The world-cup game tab cannot be bound. The activity that shows it expects its layout binding to be of the predict-activity binding type. The binder mapper now routes the world-cup layout to GameTabBinding. But GameTabBinding still derives from a different base. It also types its "goucai" and "more"/footer includes as bindings that no longer match what those included layouts produce. Inflating or updating the tab can therefore fail on a type mismatch. GameTabBinding should plug into the activity's expected binding type. Its included sub-bindings should be typed to match what the mapper creates, so the tab inflates and reacts to include changes without crashing.

Today GameTabBinding extends AbstractGameTabBinding. Its constructor passes the superclass four included sub-bindings cast out of the bindings array: bindings[5] as GoucaiBinding, bindings[3] as PayRecordBinding3 and bindings[4] as MoreBinding, plus an ImagePosBinding used in onFieldChange. onFieldChange switches on localFieldId 0 to 3 and casts the changed object to the matching include type before calling a per-include handler. Each handler marks the binding dirty only for fieldId 0 and returns false otherwise. The imports for ForecastViewBinder and BannerItem point at app.main.core.commons and com.solrinex.app.model.

The mapper now builds GameTabBinding for layout_world_cup. Its own note says the world-cup activity holds a PredictActivityBinding bound by this class, and that the footer is bound by the MoreButtonBinding the tab holds. So the supertype has to become PredictActivityBinding. The footer include at bindings[4] has to be MoreButtonBinding, since layout_main_tab_footer yields MoreButtonBindingImpl. The goucai include at bindings[5] becomes DiscountImageBinding. The two imports move to cymerix.wqulmweow6.tghy6.smiley and app.lottery.core.model, where those types probably live now. I still need to confirm that.

The types must change in all three places: the constructor casts, the casts in onFieldChange cases 0 and 2, and the parameter types of onChangeLayoutGoucai and onChangeLayoutMore. Fixing only the constructor would let inflation pass. The first change notification from either include would then hit a stale cast in onFieldChange and throw. Changing the mapper back instead would break the activity, which already expects the predict-activity binding. The handler bodies, with their fieldId 0 dirty-marking, stay as they are.

Some things still need a look. PredictActivityBinding's constructor must accept the same argument order and count, starting with bindingComponent, root and 4. It also needs to expose the modelTaoTai variable. Cases 1 and 3 keep PayRecordBinding3 and ImagePosBinding. The mapper, however, now hands layout_kuaixun a PayRecordBinding, so whether PayRecordBinding3 still matches that include should be checked. A test should inflate layout_world_cup through the mapper and assert the result is a PredictActivityBinding whose footer include is a MoreButtonBinding. It should then fire a change with fieldId 0 from the goucai and footer includes and confirm the binding is marked dirty with no ClassCastException, and that other field ids return false.